The per-camera capability scan (torch and edge-mode support and the like) looks only at camera 0, repeating it once for each camera. It should examine each camera by its own id, so devices with several cameras report each camera's real capabilities.

Right now the loop that parses each entry of Ids into camId fills mCameraCharacteristics[i], but it never stores camId into mCameraIds. The array is allocated and then left at its default of 0, so when getMoreCapabilities walks mCameraIds to fill mTorchSupportedFlag, mEdgeModeSupportedFlag and the rest, every iteration asks about camera 0. The fix is to record mCameraIds[i] = camId right where the id is parsed. That keeps the index aligned with mCameraCharacteristics and avoids re-parsing the string ids later. Non-numeric ids still throw NumberFormatException at that same spot, and the CameraAccessException handler does not catch that. I'm not changing that behaviour here.

The stale comment in getMoreCapabilities that describes the bug needs rewording. Other places that read mCameraIds probably need a look too, since some may have worked around the zeros. A test should use a mock with several cameras whose torch and edge-mode capabilities differ, and check that each flag slot matches its own camera.